The post composer tests take shortcuts a real user cannot take. They call the composer's view model directly to tag a person, add a link or attach a file, and they open the composer without the main screen ever having loaded the organisation's configuration. So they can pass even when the visible buttons are hidden, mislabelled or wired wrong, or when the composer misbehaves without that configuration. The tests should drive the composer the way a user reaches and uses it: open the main screen first, then tap the on-screen controls by their visible labels.

Right now `openComposer` signs in, postpones the pulse survey, runs `Screens.afterSignIn()`, and then builds `PostComposerV2Activity` straight from its intent. In the real app, though, the composer is reached from the main screen, and the main screen is probably what fetches the organisation's configuration and stores it. Skipping that step means the composer runs with whatever defaults it has when no configuration exists. That could hide or show the "Tag Person", "Link" and "File" options differently from production, or it could keep an unconfigured path working that users never hit.

The helpers have the same weakness. `tagPerson` calls `composer.getViewModel().onClickTaggedUsers()`, the link test calls `onClickAddLink()` and the file test calls `onClickAttachFile()`. These invoke the handlers directly and bypass the layout entirely. If a button were missing, disabled or bound to the wrong handler, these tests would stay green. `done` is closer to real use because it performs a click on the toolbar action view, but it wraps that click in explicit `ShadowLooper.idleMainLooper()` calls. The project already has a `Tap` test utility that probably does this tap-and-idle combination consistently, so `done` should use it.

My plan is to have `openComposer` first build and set up `MainTabBarActivity` using `MainActivity.Companion.newIntent(...)`, which is the intent the real launcher path uses. I then need to wait for the configuration to land. From what I understand it is persisted through Hawk under the "configs" key, so I'll use `Wait.until("main screen configuration", () -> Hawk.contains("configs"))`. I'd rather wait on that observable side effect than idle a fixed number of times, because the fetch goes through the stub server and may complete asynchronously. One alternative is to write a fake config into Hawk directly. I'm rejecting it because it would test my fixture and not whatever the stub backend actually serves. One edge case needs a look: Hawk may carry "configs" over from an earlier test, which would make the wait pass trivially. The `@Before` reset of `BackendStub` doesn't obviously clear Hawk, so I should check whether `Session.signIn` or the test setup wipes it. If neither does, the wait still won't fail, but it proves less than it appears to.

For the controls, I'll locate each one by its visible text with `Screens.withText(composer.getWindow().getDecorView(), ...)` using "Tag Person", "Link" and "File", and then hand it to `Tap.on`. After each tap the test carries on as before. `tagPerson` picks up the started `SelectGroupMemberForSurveyActivity` with `Screens.nextStarted`, the link test reads `ShadowDialog.getLatestDialog()`, and the file test expects an `ACTION_CHOOSER` intent. The link test currently idles the looper by hand after `onClickAddLink()`, and that call goes away because `Tap.on` should handle it. I still need to confirm that `Tap.on` idles before it returns, so the dialog already exists when the test looks for it.

Matching on visible text ties the tests to the English strings. I accept that, because the labels are exactly what the user sees and a change to them deserves attention. I also need to confirm that each label matches a single clickable view. Otherwise `withText` could land on a non-clickable child and the tap would do nothing.

Once this is done the tests should pin down that the composer, entered after the main screen has loaded its configuration, shows tappable "Tag Person", "Link" and "File" controls that open the member picker, the link dialog and the file chooser respectively. They should also confirm that the toolbar's text action still submits the post.